The bitmap and drawable ImageView targets sit on a project-local base class instead of the image library's own thumbnail-aware ImageView target. The app is moving off in-house imaging wrappers onto the libraries directly. These targets should follow that, so they behave the way the library expects and need less local code to maintain.

Today BitmapDrawableViewTarget extends our own DrawableConvertingViewTarget<Bitmap> and overrides toDrawable. That override wraps the Bitmap in a new BitmapDrawable built with view.getResources(), so the drawable takes the screen density, and each call makes a fresh instance. DrawableIdentityTarget follows the same pattern but returns the Drawable it was given. Glide already ships ThumbnailImageViewTarget, whose abstract hook is getDrawable(Z). I'll extend that directly and rename the override, keeping the body unchanged. Adapting our local base instead would keep a parallel class alive for no gain, and this matches the loader's move from the in-house ImageClient wrapper to Picasso.

I still need to check that the library superclass accepts the deprecated (ImageView, boolean waitForLayout) constructor, which calls super(view, waitForLayout). I also need to check the other constructor, and update anything that calls toDrawable. After both targets move, whether DrawableConvertingViewTarget can be deleted still needs a look. Tests should pin down that the bitmap target returns a new BitmapDrawable using the view's resources on each call, and that the identity target returns the same instance.